The test suite has several copies of the same setup helpers. A shop with a company and its AT credentials is prepared in one place, menu navigation by tile label in another, and the "press OK on the SweetAlert confirm" step is spelled out inline in many tests. The series AT test should use one shared shop setup, one menu-tapping helper and a single confirm step. That way, changes to the shop or the dialogs are made once.

SeriesATTest today gets its shop from TesteAT.entraComEmpresa() and walks Configurações → Sistema → Séries through TesteAT.toca. After saving series 7 it answers "Comunicar Série para a AT?" by finding cn.pedant.SweetAlert.R.id.confirm_button on TesteApp.ultimoDialogo() and clicking it. TesteVendas already builds almost the same shop, and its doc comment now says it also carries the AT user and password, with EMPRESA and NIF constants. So keeping a separate AT helper class only duplicates it. The Vendas setup becomes the single entry point. Tile navigation moves to TesteMenu.toca, which the settings tests share too. The SweetAlert lookup becomes TesteApp.confirma().

The same switch goes through SaftTest, including its NIF assertion, and through DefinicoesDocumentosTest, where TesteConfiguracoes.toca and criaEmpresa are replaced. Other users of TesteAT probably need the same edit before it can go. What I need to check is behaviour. The series test must still see the validation code for "7"/"FS" arrive, and confirma() must press the same confirm button the old inline code did. Otherwise the waits on validacao("FS") would hang instead of pass.